The network change receiver is registered only once per process. When a new application context comes along, as happens in each Robolectric test, later registration calls are skipped and connectivity broadcasts never reach observers. Registration should happen once per context, so every fresh application gets its own receiver.

Right now registerReceiver guards on the static receiver being null. After the first call it does not register again until unRegisterReceiver clears the field, even if a completely different Context asks. In Robolectric each test builds a new application, but the static field survives between tests. The second test's application therefore never gets a receiver, and CONNECTIVITY_ACTION broadcasts sent there go nowhere. unRegisterReceiver has the mirror problem: it calls unregisterReceiver on whatever context it is handed, even one the receiver was never registered on.

I'll keep a static reference to the context the receiver was registered on. I'll register again when there is no receiver or when the context passed in differs by identity. Unregistering will only happen when the caller passes that same context, and it clears both fields. A test should call registerReceiver on two different application contexts and check that a connectivity broadcast on the second one reaches observers. It should also check that a repeated call with the same context does not register twice.